The recents rules test expects the wrong behaviour when the server's list of recent textbooks replaces the local one. It asserts that a textbook viewed locally later than the server says keeps its local time. The wanted rule is that the server's list wins outright: every textbook takes the server's time, and e-books are left alone. The sync test also leaves books and views behind on the test run's shared server. That state can leak into other tests and make them fail.

The first test seeds four books: three textbooks at 3, 1 and 121 days ago, and one e-book of type 1 at 2 days ago. It checks that sortedTbs holds only the two textbooks inside 120 days, newest first. It then calls replaceTbs with "111" at 10 days ago and "555" at 5 days ago. Today it expects "111" to keep its local daysAgo(3), so "111" sorts ahead of "555". I want the test to pin down the opposite: the server's list fully replaces the textbooks. That means "111" takes daysAgo(10), the order becomes "555" then "111", and the e-book "444" still stands alone in sortedEBooks. The test name and comment should say this too. Whether RecentBooksStorage.replaceTbs already merges by taking the later time, or simply overwrites, still needs a look. If it merges, the storage has to change together with this expectation.

The second test syncs through the app's server. It ends with two books ("9780131103627", "9780000000026") registered in app.server.solutions.books, and a viewed entry for "sync@example.com". The server is shared across the test run, so that state persists. AddABookActivityTest probably depends on "9780131103627" having no solutions, which is why it now clears that key itself. I will remove both book keys and the viewed entry at the end of this test, after the assertions, so the cleanup does not hide a failure.

I am cleaning up inline rather than adding a shared reset of the server. That keeps each test's footprint visible next to the state it creates.